GameCanvas keeps a private field that holds a reference to itself. The field is assigned at the end of the constructor and is used in a few places as an indirect way to reach the canvas's own action buttons and timers. It adds nothing, since `this` already refers to the same object, and it makes readers wonder whether it could ever point to a different canvas. I want the class to read plainly, with every access going directly through the instance, and with no change to button visibility, timer resets or any other behaviour.

Right now GameCanvas declares a private field `self` of type GameCanvas and sets it to `this` as the last statement of the constructor, after `handRects` is allocated and `GameConfig.attach(this, true)` is called. Nothing else in the class reassigns it. It is used in two places. The first is the trump-choice branches of the key handler: when `state.bottomSent` is true and `sendTrumpChoice` has been called with codes 54 through 58, a loop hides `actionButtons[3 + i]` for i from 0 to 5. The second is the reset routine, which disables `actionButtons[2]` and sets `messageTimer` and `hintTimer` to -1.

Since `self` is always the same object as `this`, every `this.self.x` is just `this.x` with an extra field read. Those statements also sit among neighbours that already use `this.actionButtons[...]` directly. In the reset routine, for example, `actionButtons[2].visible` is set through `this` and `.enabled` is set through `self` one line apart. That mix suggests the two could differ, but they cannot.

One possible concern is the constructor. `self` is only assigned after `GameConfig.attach(this, true)` runs. If attach, or anything it sets off, reached one of these code paths during construction, `self` would still be null. Switching to `this` removes that ordering hazard rather than adding one. Another option would be to keep the field and use it everywhere for consistency, but that keeps a useless indirection. Dropping the field entirely is the cleaner result. `self` is private, so no other class can depend on it, and no other file needs to change.

I replace each `this.self.` access with `this.`, delete the constructor assignment, and delete the field declaration. The five trump-choice loops stay structurally the same: same index range, same `repaint()` afterwards, and the same else-branches, including the `jokerFlag` check after the code-58 case. I also search the rest of the class for any `self` use outside these spots, so the compile doesn't break.

There is no behaviour change to test beyond what already exists. A useful regression check still pins down two things. First, after a trump choice while `bottomSent` is true, buttons 3 through 8 are hidden. Second, after the reset routine, `actionButtons[2]` is invisible and disabled, and both `messageTimer` and `hintTimer` equal -1.